Two picture screens are fragile. The picture viewer does not reliably keep its pictures after a rotation. The older picture detail screen, which no list opens anymore, cannot always be shared before its pictures have loaded. Both screens should recover from a rotation and share at once, without crashing or losing content.

The picture viewer PicInfoActivity is probably rebuilding its pager after recreation without the pictures it had. If so, swiping past the first image fails. The test should recreate the viewer on the audi gallery, wait for "车头(1/3)", swipe, and expect "侧面(2/3)". That shows the data and the pager both survive.

ImageDetailActivity is only reachable by an intent with the activity_image_detail action, an "item" and an "items" list. Pressing title_share before any picture data arrives probably uses fields that are still empty. The share intent should carry the item's title in "shorturl" from the start. I'd build the Listitem with sa, nid and title, then call getMark before launching. I'd check that the started intent's action is activity_share and that shorturl is "奥迪A4L实拍图集". The other screens' rotation and ad-position work goes alongside. Their exact fixes in the activities still need a look.